The user account model maps server JSON keys onto its fields through an annotation called c_2, imported from the package d.g.a.b0. Nothing about that name says what it does, and nobody reading the model can tell which JSON library fills these fields. The same marker is used across the other SDK models: config, red bag beans and details. The fields should carry the standard Gson key annotation under its readable name. Parsing must keep the same key-to-field mapping, so renamed fields such as showFloatShop (server key "shopState") still receive their values.

UserAccount fills its public fields from server JSON through c_2 annotations. Each one names a key, and the key sometimes differs from the Java field. "officialAccount" goes into redPacketBindWeChatAccount, "shopState" into showFloatShop, and "userSex" into sex. What c_2 is, and where d.g.a.b0 comes from, is unclear. The other SDK model classes use the same marker. The bugly wrapper nearby has the same problem with unreadable names such as c_2.c_3 and b_2.f. Anyone touching these models has to guess what the annotation means, and the library that reads it is hidden.

I'll swap the import for com.google.gson.annotations.SerializedName and put it on every field that already had c_2. Each key string stays exactly as it is. I'm not renaming fields to match keys and dropping the annotation: the Java names are used across the SDK, for example through getShowFloatShop(), and several differ from their keys. Deserialization should go through a plain Gson instance, which respects SerializedName. Whether the old annotation was read the same way still needs a look, but keeping every key string unchanged is the safest route. The same swap has to happen in the other model classes that import c_2, such as SdkConfigInfo and the red bag beans, or those files won't compile. Fields that had no annotation stay that way and map by field name.

Edge cases carry over unchanged. The boxed Integer fields such as trueNameType, isTest and showFloatShop stay null when their key is missing. The change leaves the list of activity server IDs further down in this class alone.

A test should parse a sample JSON containing "officialAccount", "shopState" and "userSex". It should check that redPacketBindWeChatAccount, showFloatShop and sex are filled, and that a missing key leaves an Integer field null.